In DriverListener, the local holding the MediaPlayer that plays the car-driving sound is named `create`. That reads like a verb and hides what the variable holds. It should get a descriptive name so the playback code is easier to follow. Behaviour must stay exactly the same.

When a non-null driver arrives, the observer shows the fragment content and builds a MediaPlayer from the fragment's context with the car_driving_ raw resource. It starts playback and attaches a PlayerReleaser as the completion listener, then calls setDriver. The local holding that player is called `create`, echoing the factory method rather than the thing it stores, so the start and listener calls read oddly. I'll rename it to `mediaPlayer`. Renaming is enough. Pulling the sound into a helper would be a larger change than a naming fix needs.

The rename touches only the three uses inside this block. The order of create, start, listener registration and setDriver stays the same. The teardown after every update is untouched. I'm not changing null handling either: if MediaPlayer.create returns null, the code fails the same way it does now. Because nothing observable changes, there's no new behaviour for a test to pin down. It only needs to compile and keep working as it does today.